The chat message adapter refers to its layouts, strings and drawables by raw integer IDs instead of the named resource constants. Nobody can tell from reading it which layout a view type inflates, which avatar placeholder is used, or which text appears for read, unread and withdrawn messages. Worse, those numbers are only valid for one particular build of the resources: adding or removing any resource can shift them, and the screen would then silently show the wrong text or image, or crash. The adapter should refer to every resource by name, with behaviour unchanged.

Right now XHIMChatAdapter passes bare integers wherever a resource is needed. getItemViewType compares the content4 field against getString(2131820971). onCreateViewHolder inflates 2131492979, 2131493014 and 2131493885 for the three view types, and the default case reuses the first. The avatar loaders pass 2131231042 for the patient side and 2131231053 for the doctor side. The card messages set compound drawables from 2131230914, 2131230915 and 2131230916. The send-status code uses 2131230929, 2131230925 and 2131231227, and the read-state and withdraw texts use further string numbers, one of which takes the sender's name as a format argument.

The root problem is that these values are only build artefacts. The generated R class reassigns them whenever the resource set changes, so an unrelated new layout or string elsewhere in the app can make this adapter point at the wrong thing while still compiling. Because every call site here takes a plain int, the compiler can't catch a number that no longer means what it used to. Other adapters and HIMChatActivity's @BindView fields have the same problem, and I'm converting those in the same sweep so the module is consistent.

I'm swapping each literal for its named constant, such as R.layout.item_xhim_chat, item_xhim_chat_2 and item_xhim_chat_3, R.string.ds_consultation, R.drawable.ic_avatar_patient_default and ic_avatar_doctor_default, and the ic_send_status_* drawables. I'll find each name by looking the number up in the current generated R class, so the meaning stays the same. I'm not changing any method signatures, because the callers already take resource ints and lint's annotations will start checking them once they see real R references. A wrapper or lookup table would only move the numbers somewhere else. I also need to check that this file imports com.hr.deanoffice.R. HIMChatActivity needs that import added, and this adapter probably does too unless it already has it.

A few spots need care. In the type 6 card branch both sides deliberately use the same drawable, now R.drawable.ic_chat_card_from, just placed on the right or the left. Type 7 uses ic_chat_card_from_2 on the "from" side and ic_chat_card_to on the other. The existing comment describes exactly this, so I must not "tidy" it into a symmetric pair. The send-status success drawable is numerically far from the default and sending ones, which makes it easy to map wrongly, so I'll check it separately. The withdraw string, R.string.chat_other_withdrew, must still receive getMsgtext_from_name() as its format argument.

I'm leaving the logic alone: the view-type decision, the switch on getMsgtext_is_succeed, the read-state branch and the resend dialog keep the same structure. The hard-coded Chinese title strings for content types 8 and 9 are literals rather than resource IDs, so they stay as they are. Fixing them is a separate localisation job.

For tests, I'd like a check on each view type. A type-9 message whose content4 equals the ds_consultation string should give view type 1 and inflate item_xhim_chat_2, and an unknown type should fall back to item_xhim_chat. Bound "from" messages should load the patient placeholder avatar and others the doctor placeholder. Each send-status value should show its matching drawable, with anything unrecognised treated like 0. Read, unread and withdrawn messages should show the expected text, including the sender name. A lint pass for leftover numeric resource literals would help stop them coming back.